The TopOn SDK initializer is hard to read. The personal-ads-type setter takes a parameter named only `str` and builds its JSON in a variable called `jSONObject`. `init` copies values into throwaway locals before using each one once. Every invalid-channel, invalid-subchannel and null-context branch also reads `SdkConstants.TAG` into a local that nothing uses, and the log calls hardcode "anythink" anyway. I want this class tidied so the code says what it does, with no change at all to runtime behaviour, log output, validation rules or the order in which the SDK is initialised.

Right now `setPersonalAdsType(String str)` builds a one-element JSON array holding an object with "name" set to "personal_ads_type" and "value" set to the argument. It hands that to `TTAdSdk.updateAdConfig` through a `TTAdConfig.Builder`, falls back to an empty string if building the JSON throws, and logs "-> " plus the argument under "AdsSdk". `init` sets direct download from `AppConfig.directDownload`, copies `AdIds.debug` onto the `SdkContextHolder` singleton, and queues an `SdkStartTask` on `TaskExecutor` with a delay of 0. It then validates the channel and subchannel against `^([.A-Za-z0-9_-]){1,128}$` and, inside a block synchronized on `EventTracker.class`, either logs "init: Context is null!" or calls `SdkContextHolder.getInstance().init` with the app id and key.

The problems are all about readability. The parameter name `str` says nothing about what the value is, and `jSONObject` is an awkward name. `init` pulls `directDownload`, `debug`, `debugManager` and `initManager` into locals that are each used exactly once. `debugManager` and `initManager` are both just `SdkContextHolder.getInstance()`, and giving them different names suggests two objects when there is probably only one. The worst clutter is the five `String logTag = SdkConstants.TAG;` lines. The value is never used, because every `Log.e` call passes the literal "anythink". Once those locals go, nothing in this class uses the `SdkConstants` import.

My plan is to rename the parameter to `type` and the JSON local to `jsonObject`, inline the single-use values in `init`, delete the dead `logTag` locals, and drop the import. I considered the other direction: actually using `SdkConstants.TAG` in the log calls instead of "anythink". I reject it for this pass because I can't be sure the constant equals "anythink", and any change to log tags could break log filters that people rely on. Keeping the literals guarantees the output stays byte-for-byte the same.

Inlining must not change the order of side effects. Direct download still has to be set before the debug flag, and the debug flag before the start task is queued. The start task still needs the same holder instance and the same 0L delay. Those calls already run in that order, and I keep them in that order. Calling `getInstance()` twice instead of binding it once only matters if it is not a plain singleton accessor; it probably is, but I'll confirm that. One subtle point is that reading `SdkConstants.TAG` could force `SdkConstants` to be class-initialised on the error paths. If it is a compile-time constant, the compiler inlines it and nothing changes. If it isn't, I should check that the class has no static initialiser whose side effects something depends on. I also need to grep this file for any other use of `SdkConstants` before removing the import.

Nothing outside this class needs to change, since the method names and signatures stay the same apart from a parameter name, which callers never see. Related classes such as `AdInstanceCache`, `AdDisplayHelper` and `AppDataBinderMapper` get the same kind of renaming, so this keeps the codebase consistent.

A test should check that `setPersonalAdsType` still sends the exact JSON array `[{"name":"personal_ads_type","value":<type>}]` and logs "-> " plus the type. For `init`, it should check that direct download, the debug flag and the start task still happen in that order on the same holder instance. It should also check that channels and subchannels that match or fail the pattern produce the same "anythink" error messages as before, and that a null application still logs "init: Context is null!" without calling the holder's `init`.